The login screen relies on bare numeric literals: 0 stands for a successful login result, and 0 is passed as the Toast duration. Readers must guess what these numbers mean. The same values should be expressed through named constants so the success check and the toast length read clearly.

Right now the login thread sends 0 through the handler when the login call returns 0. Otherwise it sends CommonData.playerclient.GetLastErrorEx(). handleMessage then treats any msg.what other than 0 as a failure, looks up the text with LoginStateCode.GetDes and shows a toast with duration 0. Both zeros are magic. The first is the success state code, which belongs with LoginStateCode since that class already describes the error codes. The second is Android's short toast duration. I'll use LoginStateCode.LOGIN_OK in both the sender and the receiver so they can't drift apart, and Toast.LENGTH_SHORT for the toast.

LOGIN_OK has to equal 0, because the error path passes through whatever GetLastErrorEx returns. A different value could collide with a real error code or turn a success into a failure. I still need to confirm that GetLastErrorEx never returns 0 when the login call fails. That case would be read as a success both now and after the change, since the comparison is the same. Behaviour should be identical, so a test only needs to check that a success still opens the main flow and that a failure still shows the described error.